The page-load timeout on the scenic tips screen reads the WebView's progress from a background timer thread. Android expects WebView calls on the UI thread, so this can crash or misbehave on newer systems. The timeout should still stop slow pages and dismiss the loading dialog.

Right now the TimerTask first runs after `timeout` and then every second. Each run calls `webView.getProgress()` on the Timer's own thread. When progress is below 100, it posts message 1 and cancels and purges the timer itself. The handler then stops loading and hides the dialog. The only off-thread piece is the progress read, but it is also the check that decides everything. The fix is to have the timer do nothing except post message 1 on every tick. The progress check moves into `handleMessage`, which runs on the main looper, so all WebView access happens there.

Because the timer no longer cancels itself, the handler has to call `timerCancel()` after stopping the load. I need to confirm that helper cancels and purges the timer and handles a null timer. If the page reaches 100, ticks keep arriving and are ignored until something else cancels the timer. Probably the page-finished or `onDestroy` path does that, and it still needs a look. A test should confirm that a slow page is stopped after the timeout and that a page which finished loading is left alone.